The favorites screen is out of step with the project's reworked resources and no longer builds cleanly. It still inflates the old landing layout and looks up the old title, flipper, tab-button and list IDs, while other screens such as feedback, login and cinema showtimes already point to the new layouts. The screen should use the dedicated favorites layout and title string. Its five tabs and five lists (news, reviews, movies, actors, cinemas) need to be wired to the matching views, and each tab's loader must be started the way the loader classes now expect.

Right now `onCreate` in `FavoritesActivity` inflates `R.layout.a_favorites_landing_view`. It finds the title through `R.id.b_title_bar_title` and sets it to `R.string.b_string_my_favorite`. It takes the flipper from `R.id.a_cinema_flipper`, and it binds the five tab buttons to an odd mix of ids borrowed from other screens, such as `a_movies_tab`, `a_news_tab`, `a_picture_cinema_tab`, `f_cinema_tab` and `f_my_favorite_tab`. The lists come from generic `a_list_view0` to `a_list_view4`. The tab switch then starts one of five init tasks with a single-argument constructor and calls `execute(0)`.

The problem is the resource rework going on across the app. Feedback now uses `R.layout.feedback` with `R.id.title`, login uses `R.layout.login`, and cinema showtimes use `cinema_movie_info`. The shared title id is now `R.id.title`, and each screen gets its own layout with meaningful ids. Favorites has to follow, or it will point at resources that are being renamed away. The init task classes are also changing shape. Elsewhere, a listener is now built as `(this, (byte) 0)`, so the favorites tasks need the same two-argument form. What the byte argument means is unclear to me. I pass `0` consistently and don't give it any new meaning here.

I rewire `onCreate` against `R.layout.favorites` and keep the view variables and their types (`TextView`, `ViewFlipper`, `Button[5]`, `ListView`) as they are. The title uses `R.id.title` with `R.string.favorites`, and the flipper uses `R.id.vf_fav`. The buttons map in order to `btn_Favorite1` through `btn_Favorite5`. The lists map by content, and the order has to follow what each tab loads: `lv_news_favorites` for tab 0, `lv_review_favorites` for 1, `lv_movie_favorites` for 2, `lv_actor_favorites` for 3 and `lv_cinema_favorites` for 4. These match the News, Review, Movie, Person and Cinema init tasks that the switch already starts for those indexes.

I could have kept the old landing layout and just renamed ids inside it. But that layout's ids clearly belong to other screens, and giving favorites its own layout matches what the sibling activities are doing. I leave the header inflation (`a_header_layout`), `loadingBar` on `b_header_progress_image`, and the `EndlessScrollListener` setup as they are. The new favorites layout still has to supply the progress view. One more thing needs a look: the `== null || reload` guard on each tab checks adapters whose names don't match the content. Tab 0 checks `movieAdapter` but loads news. I'm not changing that here, but it should be checked before anyone relies on the reload behaviour.

For edge cases, every id that `findViewById` resolves must exist in `R.layout.favorites` and have the right view type, or the casts will fail at startup. If a list is missing, `setOnScrollListener` will throw. The flipper's child order in the layout also has to match the `setDisplayedChild(0..4)` indexes, so tab N shows the list that task N fills.

A test should open the activity and check that the title reads the favorites string. It should switch through all five tabs, making sure the flipper shows child N and the matching init task starts with a zero byte flag and page 0. It should also confirm that scrolling any of the five lists reaches the shared scroll listener without a null view.